The game assumes 30 levels per stage and hard-codes that number in many places. These include the global level index in the game scene and shop, the level numbers shown on the pass, fail and level-select screens, the unlock pointer logic, and stage rollover. The seven-stage limit is also hard-coded. The "aiming line is free below level 5" rule appears as a bare 5 in both the game scene and the shop. Changing level counts or the free aiming-line threshold means hunting down literals and risks inconsistency. These values should each be defined once and shared.

Right now the game scene computes mCurLevel in onEnter as gCurStage*30 + gCurLevel. It then repeats that same expression three times to decide whether zero-based levels 1, 3 and 4 get mSwapFlag. The "< 5" check for the free aiming line appears in onEnter, where it triggers setAimingLine(), and again in drawAimingLine. The shop repeats both the 30 and the 5. The pass screen uses 30 for unlock-pointer block boundaries and for the displayed level number, and uses 30 and 7 for stage rollover. The fail and level-select screens use 30 for the displayed level number. None of this is wrong today. But the literals are scattered, and they encode game rules that must agree everywhere.

I'll reference shared constants in CCStaticVar next to the gCurStage/gCurLevel globals: cLevelNum for levels per stage, cStageNum for stage count, and cAimingLineOpenLevel for the free aiming-line threshold. They need to be added there, presumably holding 30, 7 and 5, so behaviour doesn't change. I considered giving each class a local helper for the global index. The aiming threshold and stage count aren't index math, though, and shop, pass, fail and level screens all need the same numbers, so the shared static holder is the natural place. While touching the cannon reset, I'll replace 3.1415927f with (float)Math.PI in both spots. The float value is effectively the same, and the intent becomes readable.

Things to watch: the level-select screen's j*15+i paging assumes two pages of 15. That equals 30 only by coincidence, so it stays as is and may need revisiting if cLevelNum ever changes. The gUnlockLevel array dimensions, CCData.cStarLevel and cShopProp presumably depend on 30×7 too and still need a look. The rollover check compares gCurStage to cStageNum, so that constant must equal the real stage count. Some comments still mention 30, which is fine as examples.

A test should pin down that the global index, the displayed level numbers, the unlock progression across a block boundary (pointer 30 opening stage 1 levels 0–2), last-stage wraparound, and the aiming line being free exactly for levels 0–4 all behave as before.